Each incoming push message gets its own MediaPlayer for the notification sound, but that player is never released. This happens when it finishes playing, when the message type has no sound, and when preparing the sound fails. Players pile up and hold native resources. Every player should be released once it is no longer needed.

In MainAct, a MediaPlayer is set up for each message in the serialized queue. The queue moves on with TinySyncExecutor.getInstance().finish() from three places: the early return when no sound file matches the message type, the IOException catch around prepare/start, and the onCompletion listener, which seeks to 0 and then calls finish(). None of these paths calls release(). The catch even sets the field to null while the player is still live. Each message therefore leaks a native player.

Since a new player is created per message, reusing one player is not the pattern here. I'll release at each exit, right before finish(). In onCompletion I release the listener's own argument. In the catch I release before nulling the field. The test should enqueue a no-sound message followed by a message with a sound, advance the main looper past the end of the sound, and assert that every shadow player is in state END.